The network manager builds its request queue through Volley's one-line factory, which picks the cache and HTTP stack on its own. Requests should instead go over a plain HTTP URL connection with an on-disk cache, so local Robolectric tests against a loopback server behave predictably.

Today start() creates the queue only when it is null, via Volley.newRequestQueue on the application context, and then calls queue.start(). That factory decides internally which stack and cache to use. That probably depends on platform details that differ under Robolectric, and it leaves the transport hidden from us. I want the queue assembled explicitly: a DiskBasedCache in a "volley" folder under the context's cache directory, and a BasicNetwork over a HurlStack. That keeps the same kind of disk cache but pins the transport to HttpURLConnection, which reaches a local test server without surprises. I keep the null check so repeated start() calls reuse the queue rather than building a second one.

Tests should check that a GET returns the server's JSON and that a 404 reaches onError. They should also check that a byte response survives intact. Finally, requests persisted for offline sync should be replayed in order once a fresh manager starts.